The receiver compares the intent action against the raw string for boot completion, and it fetches the telephony service with the bare string "phone". These literals are easy to mistype and hard to read. The wanted result is that they use the named framework constants, with no change in behaviour.

In ShortTimeEntryReceiver, onReceive compares the intent action with the literal "android.intent.action.BOOT_COMPLETED" to decide whether to call afterReboot_class.mon_thread. Later it casts getSystemService("phone") to TelephonyManager to read the SIM state once per batch. Intent.ACTION_BOOT_COMPLETED and Context.TELEPHONY_SERVICE are framework constants for those same values. Switching to them changes no logic, but a typo can no longer slip in unnoticed, and readers can see the intent. The same cleanup is probably under way elsewhere, where magic SDK numbers become Build.VERSION_CODES and -2 becomes DialogInterface.BUTTON_NEGATIVE.

I keep the constant as the receiver of equals(), so a null action still yields false and never throws. I leave everything else as it is, including the later part of the method, which also runs on boot, the debug println, and the SIM-state handling. A test should pin down two things: a boot broadcast still triggers mon_thread, and SIM state is still read from the telephony manager.